The vote result adapter still sizes its count text and the width of the vote content through the older `ViewUtils` helper (its dp-to-px conversion and device-width lookup). Other adapters and activities are moving onto a single helper class. This adapter should use that same helper so all screens convert dimensions one way, with the layout staying as it is now.

Right now `VoteResultAdapter` builds a measuring `Paint` at 12 dp and measures `result` to get its pixel width. It then subtracts that width and `BOARD_WIDTH` in pixels from the device width, and sets the remainder as the content's max width. All three conversions go through `ViewUtils.dpToPxWithContext` and `ViewUtils.getDeviceWidth`. The same migration to `ViewUtils3` is going on in `LiveCommentAdapter`, `DiscoverTopicActivity` and `PaysuccessfulTitleEvent`. So the aim is to move this file too, rather than leave it as the last user of the old dp helper.

I am swapping the import and calling `ViewUtils3.dipToPx` and `ViewUtils3.getDeviceWidth` with the same arguments and nothing else. That keeps the arithmetic identical. It is worth checking that `dipToPx` still returns an int and rounds the same way as `dpToPxWithContext`. Otherwise `contentMaxWidth` could shift by a pixel, or the line would no longer compile without a cast. Any other `ViewUtils` calls in this file also need moving. A quick test should check that the text size is still 12 dp. It should also check that at a fixed density and device width, the computed max width matches what the old code gave.